Right now a message with a non-numeric "type", or a handler that throws while processing, leaves the dispatcher's data map full. The next message then starts with stale keys from the previous one mixed in. The map should be emptied after every dispatch, whether the message is handled, discarded or fails partway, so one bad message cannot contaminate the next.

Today `dispatch()` clears `data` on only two paths. The first is the early return when there is no "type" key. The second is the final line after the handler runs. Two other paths skip the clear. `Integer.parseInt(data.get("type"))` throws NumberFormatException on a non-numeric value. `handler.handle(data)` can also throw. Either exception propagates out with the map untouched, so the next message's fields land on top of leftovers. That is the cause of the cross-message contamination.

I want one place that runs no matter how the method leaves. I could catch NumberFormatException and clear inside the catch, but that would still miss exceptions from a handler. It would also swallow the error, which changes what callers see. So I am wrapping the whole body in try/finally with a single `data.clear()` in the finally. That also removes the duplicated clear in the missing-type branch, which becomes a plain return. Exceptions still propagate to the caller as before; I am only guaranteeing cleanup. The default case still sets `handler` to null, and an unknown numeric type still ends with a cleared map.

Tests should check that `data` is empty after four kinds of dispatch: a missing type, a non-numeric type (the NumberFormatException still surfaces), an unknown number, and a handler that throws. A valid type should still reach its handler with the full map before it is cleared.